The Koin presenter factories in the di package implement the Java-interop interface kotlin.jvm.functions.Function2 through an explicit import, rather than the idiomatic Kotlin function type. Switch them to ordinary Kotlin function types, keeping their behaviour the same, so they read naturally and lint cleanly.

Right now ExerciseLevelPresenterFactory is an internal object that declares itself as Function2<Scope, DefinitionParameters, ExerciseLevelPresenter>. It needs an import of kotlin.jvm.functions.Function2 for that, and overrides invoke(scope, params) to build the presenter from a view passed as parameter zero plus dependencies resolved from the scope. That interface name is the JVM-level form of a two-argument function type. Kotlin already gives it the spelling (Scope, DefinitionParameters) -> ExerciseLevelPresenter, and the IDE usually warns about the Java-style form.

I'll switch the supertype to the function-type spelling and drop the import. The override keeps the same signature, so the body, the argument order and the way Koin receives the object as a definition lambda should all stay as they are. I see the same pattern in the other presenter factories (Feedback, AllNews, Exercise, Profile, Assessment, ExerciseGroup, RegisterUser, EditProfile, AssessmentReport), so I'll change them all together to keep them consistent. There is no behaviour to test beyond a clean compile. Resolving each presenter from the module with its view as the first parameter would confirm nothing changed.